The push-opened web page still sits on the generic activity base with its own names for building the URL and loading the page, while the other web screens are moving to a shared web base. It also sends the user to the security center whenever the page is closed. It should share the common web behaviour, build its URL under the common name, and open the security center only once the page reports that the password was changed.

PushWebActivity extends BaseActivity today. It builds its URL in buildLoadUrl, starts loading in applyStatusBarStyle through initWebView and loadWebUrl, and overrides onCloseWebPage. That override opens /feature_security/SecurityCenterActivity through ARouterWrapper and finishes, so any close of the page lands in the security center. The other web screens are moving to BaseWebActivity, each under the base's own hook names: getUrl or buildPageUrl for the URL, and AccountWebViewClient for the client. This class has to follow suit, or it ends up overriding methods the new base does not have.

So I switch the parent to BaseWebActivity. I rename buildLoadUrl to getUrl, which is the name PublicJumpToUrlWebActivity and OpenExternalWebActivity use. In applyStatusBarStyle, loadWebUrl becomes loadPage. The body of the URL builder stays as it is, including the pageType 1 ordering of phone, then email, then the password page when loadUrl is empty. I type params as HashMap, which drops the Map import.

The close hook turns into onUpdatePasswordSuccess(String callbackId), and the navigate-then-finish body stays the same. callbackId is not used. A plain close now probably falls back to whatever the base does, and I still need to check that. I also need to confirm that the page really fires the password-success callback through the new base. A test should check that the success callback opens the security center and finishes the activity. It should also check that the pageType 1 URL still picks the phone, then the email, then the password page.